The generated data classes (Image10, Images2, Group5, MealList and others) build their hashCode and toString through a mix of overlapping helper names that mean the same thing. Put them all on one shared set of helpers so the helper layer can be consolidated, without changing any hash value or string output.

Image10's hashCode starts from cdnKey.hashCode() * 31 and folds in images through CommonUtils.hashList. It then adds Boolean.hashCode(isDefault), which is 1231 or 1237. Its toString builds the prefix through DataClassSupport.startWithList and closes with HashUtils.finishWithBoolean. Sibling classes do the same job through other names: addListHash, hashString, hashBoolean, concatBooleanWithSuffix and finishBuilderBoolean. CdnImageGroup and ImageInfo3 already build with BuilderHelpers.buildListString, so that is the name to settle on. For list hashing I'll use CommonUtils.hashListScaled.

The point is a mechanical rename, so the computation order has to stay exactly as it is. cdnKey goes first, then images, with isDefault added last. The "Image(" label and the ", images=" and ", isDefault=" separators also stay. I need to confirm that hashListScaled applies the same seed and multiplier arithmetic as hashList. If it doesn't, hashes kept in sets or maps would shift. The other callers get the same treatment. A test should pin exact hashCode and toString values for a few instances, including an empty images list and both states of isDefault.